Several names in the Android host code of the Flutter app mislead readers. The wake-up status callback's parameters are called connectResult and code, though the first carries a battery level or an error code. The verification-failure override takes an unnamed p0. Readers should be able to tell what each value holds from its name, with no change in behaviour.

In MainActivity the status callback takes two values, currently named connectResult and code. The comment beside it says a wake-up reports the battery level (0-99) and that the SDK's error codes start at 1000. The callback logs both values and replies once, guarded by the replied flag, with "Connected" when the first value is below 1000 and "ConnectFailed" otherwise. The name connectResult hides that the value is really a battery level or an error code, so I'll rename the pair to wakeUpType and message. In onVerficationFailed, p0 becomes errorInfo. These are pure renames.

The comparison and its bound stay exactly as they are, and so do the single-reply guard and the null-safe access on errorInfo?.errorMessage, where a null still prints "null". I only update the comment that names the parameter. The related renames in the SDK's Java classes are separate edits. Existing behaviour tests should pass unchanged: a value below 1000 gives "Connected", 1000 and above gives "ConnectFailed", and only one reply is sent.